The tag flow layout's public setter is awkwardly named `setmAdapter`, which leaks a member-field prefix into the API. Its constructor also configures direction and wrapping with bare numbers. Callers should use a conventional `setAdapter`, and the row-with-wrap setup should read clearly.

`TagFlowLayout` extends `FlexboxLayout`. Its constructor calls `setFlexDirection(0)` and `setFlexWrap(1)`, and a Chinese comment is the only thing explaining that these mean a horizontal row that wraps. The flexbox library has `FlexDirection` and `FlexWrap` constants for these values, so I'll use `FlexDirection.ROW` and `FlexWrap.WRAP` and import both. That keeps the behaviour the same and makes the intent readable without the comment. The setter `setmAdapter` carries an "m" field prefix, which is odd for a public method, so I'm renaming it to `setAdapter`. Its body stays the same: it stores the adapter, removes all views and rebuilds them from `getCount()`. The doc comment still holds, including that a null adapter throws.

Every caller of the old name has to change with it. `TagMessageProvider` calls `holder.tagLayout.setmAdapter(adapter)`, and I'll update that. Other call sites probably exist and still need a search. A test should confirm the layout still lays tags out in a wrapping row and that `setAdapter` adds one view per adapter item.